Releasing a meeting controller leaves work behind. The dedicated controller thread and its coroutine scope keep living after release, so every meeting created and released leaks a thread and any pending coroutines. Release can also fail if it is called before the meeting metadata was ever set up. Release should always tear down the controller's threading resources and should tolerate an uninitialized meeting.

Right now `Controller` builds its scope straight from an anonymous `newSingleThreadContext("RealtimeKitController")`, so nothing holds the dispatcher and nothing ever closes it. `release` stops the room if `meta` is initialized and `Joined`. It then calls `meta.clear()` with no guard, which throws on an uninitialized lateinit. It disposes `events` and reports success or error on Main. The scope and its thread are never torn down, so each controller leaks a thread. I also need to guard `meta.clear()` with `::meta.isInitialized`, matching the check already used for `stop()`, so an early release does not end up in `onError`.

I keep the dispatcher in a private `controllerThread` field so I can close it. After the try/catch, outside both branches, I call `scope.cancel()` and then `controllerThread.close()`, so cleanup runs whether release succeeded or failed. Cancel comes first so no coroutine is left dispatching onto a closed executor. One thing still needs a look: `release` might itself run inside `scope`. If so, cancelling there would cut it off at its next suspension point, so I'll check the callers. Tests should cover releasing before `meta` is set, confirm `onSuccess` still fires, and confirm that the thread is gone after release.